When a conversation is opened from the inbox, its messages are not shown. The screen has a message list, but nothing fills it, so the user cannot see what the bank wrote or what they replied earlier. When a reply is sent, the only feedback is a single line of text in the middle of the screen that the reply overwrites. The conversation should list its messages as the server holds them, oldest first, with the bank's messages and the user's own each in their bubble with a time. A reply that is sent should appear at the end of that list.

Today the thread fragment sets up its content view but does little with it. The progress bar is hidden, swipe-to-refresh is disabled, and the recycler view only gets a touch listener. It has no layout manager and no adapter. The fragment's only network work is sending a reply. When the send observer's onNext fires, it writes the returned message's content, or the typed text if that is empty, into textViewMidMessage, clears the box and sets the status to "Sent". So the user sees at most one message, and the history on the server is never fetched.

Two things are missing. One is something to render messages in the recycler view. The other is a request for the thread's messages when the view is created. I'll add a small adapter holding a list of PulsateMessage. It uses two view types keyed on fromAdmin, inflating the admin and user short-item bindings, and binds text_message and text_date. The date comes from parsing createdAt as an Instant and formatting it with PulsateUtils.getDate, so the thread's times match the inbox. The adapter needs a setMessages that replaces the whole list and an addMessage that appends one message and notifies the insertion. The fragment gives the recycler a LinearLayoutManager and keeps the adapter in a field.

To load, I'll call requestManager().getThreadMessages with the guid and put the returned messages into the adapter. Any error goes to reportException. The guid logic is already written inline in sendReply: use the arguments' ARG_GUID, else the inbox view model's selected item. Loading needs the same rule, so I'll pull it into a shared threadGuid() helper and have both callers use it. If the guid is empty, loading simply returns, as sending already does.

After a send, rather than reloading the whole thread, I'll append the message the server returned through addMessage. That drops the write to textViewMidMessage. It also drops the fallback to the typed text, because the adapter shows message.content as it is. The server's copy is the one the user should see, and it already carries createdAt for the date.

There are some edge cases. The load subscription is stored in mLoading and disposed in onDestroyView next to mSending, so a late response doesn't touch a dead view. The adapter callback is null-safe through mAdapter?. I'm not sure which thread the request manager delivers on. The send path updates views in onNext, so delivery is probably on the main thread already, but I should check that before relying on it. Instant.parse will throw if createdAt is not ISO-8601. The inbox list appears to parse the same field the same way, so this is probably acceptable, but it's worth confirming against the server model. The fragment's class comment should now say that it shows the thread's messages and that a reply joins them.

The test should extend the inbox activity test. After the row is shown, it clicks the row and waits for the thread's recycler. It waits until the adapter holds the one seeded message. Then it types "And on Sunday?", clicks send, and waits for two items. After laying out the recycler, it checks the first child's text_message is the seeded question and the second is the reply. Finally, it checks that the messaging test server now holds both texts in order for thread-j1. That proves the reply actually reached the server, not just the screen.